The profile settings screen cannot tell whether the user may change their avatar, nickname or introduction right now. The server already sends this with the user info: a flag saying profile edits are paused for maintenance, plus how many days remain before each of those three fields may change again. It also sends the user's postal address and whether they receive line-note ("shot") messages. All of this is dropped today. The screen should be able to read these values and get one clear answer per field: paused, allowed now, or a number of days to wait. Screens should also be able to update the cached avatar and student status after an edit.

The user info bean currently holds a fixed set of fields, including uid, avatar, cellphone, is_student, student_expire_time and cert. Avatar, is_student and student_expire_time only have getters. Because fields that have no matching member are not kept, the server's maintenance flag, the three wait-day counts, the postal address and the shot-message flag never reach the settings code. After a successful avatar upload or a student verification, the cached object also cannot be patched in place.

I'll add private fields named exactly as the server keys, since the bean relies on field names for mapping. The postal address is typed as the existing PostalAddressEntity. It gets a camel-case getter and setter, while the field itself keeps the server name. For the edit checks, a single private helper can serve all three fields. It returns -2 while maintenance is on, the wait days when they are above zero, and -1 otherwise. I prefer an int code to a boolean because the caller needs the day count to build its message. Maintenance has to win over any day count. I'll also add setters for avatar, is_student and student_expire_time.

There are edge cases. A wait value of 0 or a negative number both mean "allowed now" (-1). A positive count combined with maintenance still yields -2. If the server omits these keys, the defaults are false and 0, so editing is allowed and the postal address is null, and callers must handle that null. The class is Serializable, so I still need to check that PostalAddressEntity is Serializable as well. The equals comment says every field is compared, so I need to check whether equals and hashCode should include the new fields. If they don't, a refresh that changes only the address or the wait days could be treated as unchanged and not stored.

Tests should cover each check in these cases: maintenance with a positive day count gives -2, 0 days gives -1, a negative count gives -1, and 3 days gives 3. They should also confirm that a server payload carrying these keys fills the fields, and that the setters change the values the getters return.